An ImageTextItem whose text is null, meaning the row has been taken off the form, throws when its size is computed, because the text width is always measured. Such an item should lay out cleanly instead, with the null text counting as zero width.

Right now the size computation in ImageTextItem calls font.stringWidth(text) unconditionally, and the comment above it says the text must be non-null when this runs. Elsewhere a row is now taken off the form by setting its text to null. When that happens the measurement fails, probably with a NullPointerException from stringWidth. The other inputs still work without the text: imageWidth is resolved separately from the image, and contentHeight comes from FringMidlet.getItemHeight(), so only the text measurement breaks.

The narrowest fix is to measure a null text as 0. I prefer that to substituting an empty string, because leaving the field null keeps "removed" distinguishable from "blank". With textWidth at 0, contentWidth becomes the larger of width and imageWidth plus the horizontal padding, so the item is never narrower than the width passed in, as before. The outdated non-null remark in the comment goes. The paint path and any other use of text still need a look for the same null case. A test should size an item with null text and expect no exception and a contentWidth equal to that maximum.